If the stored ads status is "0" (the Facebook ads path) and the device has no network, the app should still open normally. Today nothing checks that the home screen and the month calendar screen come up in that state. Offline, both should show an empty banner area, with no Facebook banner or other leftover view inside, while the native ad object is still prepared as it is online. The month calendar screen's up button should also close it, like the holiday and choghadiya lists. Offline users must never hit a broken or blocked screen because of ads.

The ads tests open the home screen through a helper. It writes the Fb ads status into shared preferences, sets a test banner unit, and clears BannerAd.mInterAds and BannerAd.nativeAd. BannerAd also holds a private static sharedPrefernceUtility, and the helper never resets it. That field probably caches the preferences wrapper, and maybe the status read through it, so it outlives one test and leaks into the next. Each run then stops being a true fresh start. I want the helper to clear that field as well, so every test opens home as if the app had just launched.

The field is private. I clear it with reflection in the helper rather than making it public or adding a reset method, because I don't want to widen BannerAd's surface just for tests. Reflection means the helper now throws checked exceptions, so it and the existing tests that call it need to declare them. The status-zero test already checks that nativeAd is not null, so the online path pins down both the Facebook banner in banner_container and the native ad.

The new case clears the active network info on the ConnectivityManager shadow before opening home, then builds CalendarMonthActivity. The ad code needs to handle the offline state cleanly on both screens. It probably has to look at connectivity, or tolerate a missing network, before it creates or attaches the Facebook banner. I still need to check how BannerAd and the month screen load their banners today. The up-navigation test in the holiday lists also gains CalendarMonthActivity, so that screen has to finish on android.R.id.home. That may need a handler in the activity, which I also still need to check.

The test should pin down three things. Both activities get through setup with the network missing. Each banner_container has exactly zero children. BannerAd.nativeAd is still non-null afterwards, so being offline hides the banner without dropping the native ad preparation.